The course settlement screen's view model does not line up with the rest of the student app. It imports its image-loading helper from a separate `app.util` package instead of the project's own `com.evtenix.education.student.util` helpers. It also expects a `CreateOrderModel` from order creation, while the order-creation call now reports a plain string result. The screen should build against the app's shared utilities and the current order result type. Banner and cover images should still load with the same placeholder, and order creation should still flow through the same LiveData.

Right now `SourceSettlementViewModel.intiView` loads the course banner with `GlideImageUtils.loadImageOrPlaceholder` from `app.util`. It passes the application context, the `R.mipmap.ke_loading` placeholder, the image view and the first entry of `img_banner`. `createOrderData` and its getter are typed as `Resource<CreateOrderModel>`, and this LiveData is handed straight to `getRepository().createOrder(...)`. The other screens (the order, interact and source-details code) are moving off the same `app.*` helpers onto the project's util classes, so this file has to move with them or it stops compiling.

The image call becomes `GlideLoadUtils.loadImage` with the same four arguments in the same order, so the placeholder and target stay the same. I only swap the import and call name rather than writing a local Glide call, because every other caller uses the shared helper. For the order data, I change the LiveData and getter to `Resource<String>` and drop the `CreateOrderModel` import. I don't add a converter, because the repository's `createOrder` is what fills this LiveData and its parameter type has to match. I still need to check that `RepositoryImpl.createOrder` takes `MutableLiveData<Resource<String>>`.

Whatever observes `getCreateOrderData()`, probably the settlement activity, must now read a string instead of fields on `CreateOrderModel`. That needs a look. `img_banner.get(0)` on an empty list still throws inside the existing try block, and I'm leaving that alone. A test should check that creating an order emits a string resource through `getCreateOrderData()`. It should also check that the banner loads with the `ke_loading` placeholder.